The presenter factories in the order feature declare their dependencies as DateFormatProvider<T>, which is imported from a `provider` package. That type name suggests a date-formatting helper, not a generic dependency supplier. It does not match what these factories actually hold: an adapter, an image loader and an analytics instance. The factories should accept the standard injection provider type, so they work with the rest of the dependency-injection wiring and read correctly. Without this, callers have to pass an unrelated type to build presenters.

Today EditOrderFragmentPresenter_Factory stores three fields typed as DateFormatProvider of EditOrderAdapter, ImageLoader and Analytics. The constructor and the static create method take the same types. The class implements Factory<EditOrderFragmentPresenter>, and according to its comment it keeps only providers, so every get() builds a separate presenter. Nothing about these dependencies relates to date formatting. The import of provider.DateFormatProvider looks like the wrong type was picked for a generic provider, and its name is unclear. It probably needs a look to see whether anything else still depends on it.

The fix is to type all three fields, the constructor parameter list and the create signature as javax.inject.Provider, and to replace the import. I prefer this to adding an adapter from DateFormatProvider to Provider. javax.inject.Provider is the usual contract for injected suppliers, and the other presenter factories need the same correction: HubPickingBagFragmentPresenter_Factory, DeliveryFinishFragmentPresenter_Factory, HubPickingBoxingFragmentPresenter_Factory and DeliveryAddressingFragmentPresenter_Factory. The per-get() construction, the unchecked assignments and the behaviour of failing on a null provider only at get() all stay as they are. Only the types change.

Callers that construct these factories with DateFormatProvider instances will no longer compile, so I should check those call sites and any module wiring. A test should build the factory through create with Provider instances, confirm that two get() calls return distinct presenters, and confirm that each call invokes the three providers again.